When a user leaves the doorbell setup screen, for example by switching apps, and then returns, the device-connection callbacks stop arriving, so the pairing flow can stall. Binding the doorbell can also act on a stale cached response instead of the server's actual answer. The setup should keep reacting to device events after returning, and binding should always reflect the server's real result.

Right now the activity registers itself with DeviceManager.addListener once, during setup, and the existing comment says the listener is removed in onStop. The connect callbacks near the end of the class depend on that registration. Nothing puts it back when the activity comes to the foreground again after onStop, so after a stop/restart cycle the screen is visible but deaf to device events. I want to re-register in onRestart, calling super first. That runs after each onStop when the activity comes back. Moving the registration into onStart would also cover the first launch, but then I would need to move it out of the initial setup to avoid adding the listener twice. onRestart keeps the one-time setup as it is, and I'll update the comment to say so.

Separately, the bind request for the doorbell (modelCode, gatewayDeviceId, deviceName) uses CACHE_AND_REMOTE. With that mode a cached DeviceModel can probably feed the flatMap chain before the real server answer arrives. A bind call must not be cached, so it should use ONLY_REMOTE. A test should background and foreground the activity and check that connect callbacks still fire. It should also check that binding emits only the remote response.